The two full-screen photo dialogs in SmartDialogUtils, the plain viewer and the check viewer, pass a bare integer to DataBindingViewPagerUtils.bind as the binding variable id. That number is only an index the data-binding compiler assigns. When layouts or variables change, it can shift, and the pager pages silently stop receiving their view model. Both dialogs need to bind reliably to the page layouts' view-model variable.

Both dialogs call DataBindingViewPagerUtils.bind with the view pager, the indicator, itemList, the literal 41 and a page layout. That is item_full_screen_view_pager for the gallery viewer and item_full_screen_check_view_pager for the check variant. The 41 is a variable id the binder uses to push each item into the page binding. These ids come from the generated BR class and are reassigned whenever the set of binding variables in the module changes. A hardcoded value is correct only by accident. If the number drifts, setVariable probably just returns false, with no crash, and the pages render empty. The fix is to reference the generated constant by name, BR.viewModel, which means importing jp.co.garlalio.minkara.minkara.BR next to R. I use the module's own BR rather than a library's, because the layouts live in this module.

I still need to confirm that both page layouts declare a variable named exactly viewModel. If either uses another name, the symbolic reference points at the wrong slot, just as the literal could. Nothing else in these calls changes, and the indicator and checkedItem handling stays as it is. A useful test opens each dialog and checks that the first page's binding holds the expected item after bind.